The friend-request list makes its server fetches as GET requests, but the connections are also flagged for output. On Android this probably sends them as POST, so the backend may not read the query parameters or return the expected data. These fetches should go out as plain GETs.

In the friendsRequest adapter, both background fetches open an HttpURLConnection, call setRequestMethod("GET"), and then call setDoOutput(true) before setDoInput(true) and connect(). On Android's HttpURLConnection, a GET connection with doOutput set is probably changed to POST before it is sent. Then a server endpoint that reads its arguments from the query string of a GET may not answer correctly. These requests only read a response, so they do not need the output flag.

I will set setDoOutput(false) at both call sites and keep everything else the same. I could delete the call, because false is the default, but writing it out makes it clear that these are read-only GETs and keeps the code consistent. The same copy-pasted setup appears in many other activities and adapters that use GET, so I will make the same change in each of them. I still need to check that none of these tasks calls getOutputStream, because that call would fail once output is disabled. A test should confirm that the server receives the GET method with the query parameters and that the parsed list still fills in.